The effect theme adapter, and several other adapters and fragments in the app, set view visibility with bare integers such as 0 and 8. A reader has to remember which number means visible and which means gone. The selection mark and the download progress bar are the places where this matters, and the magic numbers make that logic harder to read and review. The calls should state the visibility they mean by name, and behaviour must stay exactly the same. The same cleanup should be done consistently wherever this pattern appears in the related adapters and screens.

In EffectThemeAdapter, every setVisibility call passes a raw literal. onBindViewHolder shows selectedMark with 0 when the position equals the stored "effect_pos_tmp" value, which defaults to 0, and hides it with 8 otherwise. At position 0 it loads the fixed drawable and hides the progress bar with 8. The click path shows the progress bar with 0 before PRDownloader starts the zip download, but only when the effect's folder doesn't exist yet. The bar is hidden with 8 in three places: in onError, which also calls restoreSelection, in the unzip failure branch that deletes the zip and the partial folder, and after a successful unzip. The logic is correct. It's just opaque, because 0 and 8 are the values of View.VISIBLE and View.GONE.

So I'll replace each literal with the named constant, 0 with View.VISIBLE and 8 with View.GONE. The compiled values are the same, so nothing changes at runtime. Wrapping the calls in a helper, or switching to a Kotlin-style extension, would be more churn for no benefit. The framework constants are what everyone already recognises, and lint understands them. Reading each call carefully matters more than speed here: I have to map 0 to VISIBLE and 8 to GONE, and never turn 8 into INVISIBLE. That would change layout, because an INVISIBLE bar keeps its space in the item. I also leave the Glide resource IDs such as 2131231480 and 2131231401 alone. They are different numeric literals and outside this task.

The file needs android.view.View available. It probably already imports it, since the view holder deals with views, but I should confirm that so the build doesn't break. I won't touch the comments about the "no effect" default selection or about deleting the archive so the existence check in onGranted finds the folder. They still describe the behaviour accurately.

The same pattern appears in the sibling classes and should get the identical treatment so the codebase stays consistent. EffectListAdapter sets its selected mark and progress bar, including in its unzip failure path. SparkleThemeAdapter and SoundThemeAdapter2 set the bar in their existing-file, download-start, complete and error branches. LocalStickerFragment.updateVisibility swaps recyclerView, emptyLayout and mainLayout. That method carries @SuppressLint("WrongConstant"), which was probably there because of the raw ints. Once the constants are in place I could consider removing the suppression, but that's optional and I'd check lint first. Other files probably need the same sweep, so I'll search for setVisibility( followed by a digit.

Since behaviour is unchanged, the tests should pin down the existing visibility outcomes rather than anything new. At bind, only the item matching "effect_pos_tmp" shows its mark, and position 0 hides the progress bar. On a download error the bar goes GONE and the previous selection is restored. After a successful or failed unzip the bar is GONE. A Robolectric adapter test that asserts getVisibility() against View.GONE and View.VISIBLE would catch any accidental mapping to INVISIBLE.